When the server sends an approval record whose percentInTotal is JSON null or an empty or blank string, parsing that record fails. Treat those values like a missing percentage, so they show as "0.0" and the approval list still loads.

Right now percentInTotal falls back to "0" only when the key is absent. When the key is present, its value from getString goes straight into new BigDecimal. A JSON null probably comes back from getString as the text "null", and an empty or whitespace-only string stays as it is. BigDecimal rejects all of these with a NumberFormatException, so the record cannot be parsed.

I keep the existing has() fallback and then check the value once more. If jsonObject.isNull("percentInTotal") is true, or the trimmed value is empty, I reset it to "0". isNull is also true for a missing key, which only repeats the fallback and does no harm. Because the reset value goes through the same rounding as before, these cases come out as "0.0" in the same way as a missing key. The comment needs updating to say that null and empty values now count as missing. A test should check that null, "" and "   " each give "0.0", and that normal values still round as before, with "33.35" becoming "33.4" and "12" becoming "12.0".